A bottom sheet's drag handle offers no dismiss action to accessibility services. The handle's semantics block sets up expand and collapse, but its labelled dismiss step cannot be registered through the semantics helpers. Screen-reader users need a way to dismiss the sheet from the handle.

JournalWriter wraps Compose semantics calls for code that works on a CanvasNode. It already has an onClick wrapper, and write is the same click label under another name. It has nothing for the dismiss action. ExpandableContentHandler calls JournalWriter.addAction(semantics, title, new InvokingLambda(dispatchLambda, 19)), and no such method exists yet, so the drag handle's dismiss action is never set. I will add a static addAction(CanvasNode, String, Function0) that forwards to SemanticsPropertiesKt.dismiss(node, label, action). Its parameter types match write, but the name keeps the two apart, so overload resolution is not at stake. Reusing write or onClick would register a click instead of a dismiss, which is the wrong action for TalkBack.

A semantics action must answer a Boolean. InvokingLambda runs its target and returns TRUE, so the raw Function0 type is acceptable here. The handler's expand and collapse branches and ActionDispatcher case 2 move alongside this helper, and LaunchingLambda is added with them. A test should check that the drag handle's semantics carry a dismiss action whose label is the title, and that invoking it runs the callback and reports true.